The spreadsheet export code still names its byte buffers, files and intents after PDFs (pdfBytes, pdfAsBytes, pdfIntent and similar), although every export is an Excel workbook. These misleading names confuse readers. They should be renamed to reflect the spreadsheet content, and the export behaviour must not change.

In PermisoConfinadosFragment, the response body is Base64 text. It is decoded into a byte array called pdfBytes, and that array is written unchanged through fos into the .xlsx file at archivoFichero. The comment beside it already says the file is .xlsx, so only the variable name is wrong. It is probably left over from copying a PDF download routine. I'm renaming it to excelBytes at both the decode and the write. Other ways of fixing the naming would probably touch more than the names, and I want this to be a rename only. The Base64 decoding and file naming stay as they are. So do the duplicate BufferedOutputStream and FileOutputStream on the same file, even though that pairing is odd.

The same naming runs through the sibling fragments, so I'm renaming those in the same pass. InspeccionLugarFragment has pdfAsBytes, and VerificacionAlturaTrabajoFragment has pdfAsBytes, pdfname, pdfFolder and pdfFile. RevisionDeposito_fragment, RegistrosSemananles_Fragment and VerificacionConfinadosFragment have pdfIntent and pdfOpenintent, and VerificacionConfinadosFragment also has ExcelPDF. In InspeccionLugarFragment, the comment that says "despite the variable name" has to be reworded once the name is fixed. Since nothing behaves differently, the checks are simple. The project must still compile, and an export must still produce the same file name, path and content, then open with the same MIME type.